The attraction details screen shows the phone number where the description should be, and no phone number at all. The fragment's create and detach hooks also use unclear names rather than the standard Fragment lifecycle methods. Descriptions and phone numbers should both display correctly, and the lifecycle behaviour should actually apply.

When AttractionFragment parses the details object, it calls setDescription twice. The second call writes phone_number over the description, so the real description is lost and the phone field is never set. The fix is to send phone_number to setPhone. The same fallback to an empty string when the field is null should stay in place. I should check that the item class has a setPhone that takes a String.

The hooks m0 and v0, and the call to C1, have unclear names. They are probably not the lifecycle methods Fragment actually calls, so the fragment may never be retained and the callbacks may never be cleared on detach. I'm renaming them to onCreate with setRetainInstance(true) and to onDetach, which clears callbacks. The sibling fragments need the same rename. A test should confirm that description and phone stay separate, and that callbacks is null after detach.